The music-editing screen still relies on several helpers from the older `evvenia` package: the timeline layout manager, the media-player prepared and error listeners, and the track-progress runnable. Equivalent helpers already live in the app-level `app.evvenia` package, so the screen mixes two parallel sets for the same jobs. That makes the old copies hard to retire and invites the two to drift apart. The screen should use the app-level helpers for these four roles, with no visible change to timeline scrolling, audio preparation and looping, error handling, or trim-progress updates.

Right now `EvveNiaActivity` builds its timeline with `TimelineLayoutManager(0)` and attaches `MusicPreparedListener(this, 0)` and `MusicErrorListener(this)` to `audioPlayer`. It posts `TrackProgressRunnable(this, fromAudio, track, position, …)` through `runOnUiThread` from two trim paths, one passing 0 and the other 1. These come from the `evvenia` package. Most of its other collaborators, such as `EvveNiaCallbacks`, `EvveNiaRunnable` and `PlayerEventListener`, already come from `app.evvenia`. The problem is this mix, not broken behaviour.

My plan is to point each of these uses at its `app.evvenia` counterpart. That means `ThumbLayoutManager`, `MergePreparedListener`, `MergeErrorListener` and `TaskRunnable`, keeping the same constructor arguments so every call site stays a one-token swap. I still need to check, in the project, that each counterpart has a matching signature and does the same work. In particular, the prepared listener with mode 0 should start playback, and the error listener should clear the loading state. `TaskRunnable` has to treat the trailing 0 and 1 the same way `TrackProgressRunnable` does. Otherwise I'd be changing behaviour under the cover of a rename. I'll leave `MergeAudioController`, `MusicPermissionCallback` and `MusicSelectionHandler` imported from `evvenia` for now, because I haven't confirmed app-level equivalents for them. The old classes can be deleted later, once nothing else references them.

To check the result, I'll pick a track and confirm it prepares and loops. I'll force a bad data source and confirm the overlay and error handling still respond. Then I'll scroll the timeline and run both trim paths, checking that `remainingMs` and the progress UI update correctly for mode 0 and mode 1.